In the blur editor, a new stroke doesn't appear until the following redraw, so drawing feels a frame behind. Undo also fails until the view has been resized: cleared pixels never come back. Strokes should show in the frame they are made, and undo should restore pixels from the moment the view is created.

Right now the constructor points previewBitmap and baseBitmap at the same bitmap, and they only become separate once onSizeChanged scales them. onDraw paints baseBitmap to the screen first. After that it repaints strokeCanvas from previewBitmap and replays the strokes, which clear pixels. Two things go wrong. First, the screen gets the base as it was before this pass's strokes, so every change shows up one draw late. Second, while the two fields share an object, a stroke that clears the base also clears the preview. Repainting from it then restores nothing, and undo has no effect.

I'm giving previewBitmap its own copy in the constructor, using the same config and immutable, because it is only ever read. I'm also moving the screen draw of baseBitmap to after the stroke replay and before the cursor ring. I'm not relying on onSizeChanged to do the split, because a draw can happen before a resize, or the size may never change. The copy doubles the bitmap memory until onSizeChanged replaces it, and I need to check that it still assigns both fields from independent sources. A test should check that a stroke is visible in the same onDraw that adds it, and that undoing a stroke before any size change brings back the original pixels.